The restaurant long-order food body adapter, like several sibling adapters in the school module, marks its nullability with unclear annotation imports, `q.g.a.d_2` and `q.g.a.e_2`. Readers and tooling cannot tell what these mean. The parameters should carry standard, recognizable nullable and not-null annotations instead.

RestaurantLongOrderFoodBodyAdapter's constructor marks its data list with `@e_2`, and its `convert` override marks the BaseViewHolder with `@d_2`. Both come from `q.g.a`, a package whose purpose is unclear. From where they sit, `e_2` probably means nullable, since the list may be null and is passed straight to `super`. `d_2` probably means not-null for the holder. I'm replacing them with the JetBrains `@Nullable` and `@NotNull` annotations, which convey the same contract. I'm not dropping the annotations entirely, because that would lose the nullability hints on a Kotlin-facing BaseQuickAdapter override.

Only the imports and the two annotations change. Behaviour stays the same, including the existing rule that getThisDate must not be null in `convert`. The sibling adapters use the same pair and need the identical swap. Some of them also replace the `f.c.a.b_2` chain with Glide calls. I still need to confirm that org.jetbrains.annotations is on the module's classpath. The test that matters is that the module compiles and the list still renders as before.